The composition-result adapter, and several sibling guide and dialog adapters, use a raw `BaseQuickAdapter` and pull the dp-to-px conversion from `SseEventListener`, an unrelated class. The adapters should be properly typed to their data-binding view holder and should get density conversion from the project's dedicated utility. That keeps the code readable and the dependencies sensible.

Right now `GuideCompositionResultArticleAdapter` extends the raw `BaseQuickAdapter`. Its `convert` takes a plain `BaseViewHolder` and immediately casts it to `DataBindBaseViewHolder`. It sizes the inline drawable's bounds with `SseEventListener.dp2px(1)`, a density helper reached through a class whose name suggests event streaming, which is odd. I'll parameterize the adapter as `BaseQuickAdapter<Object, DataBindBaseViewHolder>` so `convert` receives a `DataBindBaseViewHolder` directly. I'll also switch the import to `util.DensityUtils`. Items stay `Object` and are still cast to `BaseSimpleBean`, because the adapter's data type doesn't change. The drawable bounds stay 0,0 at one dp wide and 0 high, so rendering should not move.

The same change has to go through the sibling adapters in one pass. That covers GuideLevelAdapter, DialogAverage3Adapter, GuidePrivilegeAdapter, GuideStageAdapter and MemberRechargeAdapter, plus `TraceLog` moving to `app.util`. Some of them also need binding field names corrected, and GuideStageAdapter needs its `GridLayoutManager` built with a context and span count of 3. The leftover cast inside `convert` becomes redundant, but it does no harm. I should still check that the adapter's holder generic resolves to `DataBindBaseViewHolder` when the library instantiates holders. A quick test should pin down that the span still replaces the leading placeholder space and not the name's first character.